On a fresh install, no station is current when the main screen opens, so there is nothing selected to play until the user picks one. On first start, the app should adopt the server's default station as the current one.

In MainActivity's onCreate, setContentView and initViews run, and then the notification permission handling follows. Nothing checks whether a current station exists. AppApplication.loadCurrentStation() returns null on a first start, and that null stays until the user chooses a station. I want to ask for the server's default only in that case, right after the views are set up. So I guard on loadCurrentStation() being null and start a CurrentStationLoader, which fetches the default and stores it as current. Doing it on every start would overwrite the user's own choice, so the null check matters.

The fetch is asynchronous. A test has to wait for the stored station to appear and not read it straight away. The test should start the activity on an empty store, wait until loadCurrentStation() is non-null, and assert that its id matches what the test server returns as default, "101". I should probably also check how the loader behaves when the request fails: it should leave the current station as null, not crash.